The generated Moshi adapter for MyStocksProductResponse extends a base type with an unclear name, `b_2`, instead of Kotshi's named adapter base class. The adapters should build against the real Kotshi and Moshi types so that they are readable and maintainable like the rest of the generated code.

Right now `MyStocksProductResponseJsonAdapter` extends `b_2<MyStocksProductResponse>`, imported from `o.a.a`, and passes it the name "KotshiJsonAdapter(MyStocksProductResponse)". It already uses `JsonReader` and `JsonWriter` from Moshi. I am switching the superclass to Kotshi's `NamedJsonAdapter` and keeping the same name string. Behaviour stays the same: only `imageUrl` is read, and other keys are skipped. The sibling adapters (`RecentStocksResponse`, `ProductHistory`, `ComponentsMap`, `MallData`) get the same base-class swap, so they all stay consistent.

Those siblings also pass their `copy` and constructor arguments by position. I want to match that here, so the result becomes `_result.copy(...)` with a single positional argument. That only works if `imageUrl` is the first parameter of `MyStocksProductResponse`. I still need to check its declaration, because the class comment mentions a flag that keeps its default. A test should pin down two cases. When JSON has `imageUrl`, the value comes through. When it is absent, the default from `MyStocksProductResponse()` is kept and the flag is left untouched.